The comments in the `LibraryVersion` message class name the wrong protobuf type. The Javadoc on the class and its `Builder`, and the `@@protoc_insertion_point` markers, all use `play_console_sdk_exports_index_external.LibraryVersion`. The type is meant to live in the dotted package `play_console.sdk.exports.index.external`. Anyone who reads the docs or searches for the type gets a misleading name. Any tooling that finds insertion points by the fully qualified type name will not match. Every such reference should use the dotted package name.

`LibraryVersion` extends `GeneratedMessageV3` and has a nested `Builder`. The class-level and builder-level Javadoc both say `play_console_sdk_exports_index_external.LibraryVersion`. So do four insertion point markers: message_implements, builder_implements, builder_scope and class_scope. The underscores flatten what should be a hierarchical proto package into one identifier. The type's real fully qualified name is probably `play_console.sdk.exports.index.external.LibraryVersion`. I still need to confirm that against the descriptor this class gets through `getDescriptor()` and against the .proto source before I settle on it.

The fix is to rewrite those six references to the dotted form. I am not touching any executable code: not the serialVersionUID, the `DEFAULT_INSTANCE` setup, the builder construction, or anything else. The insertion point markers are more than decoration, because plugins that inject code look them up by exact type name. A half-fixed set would be worse than the current consistent mistake, so all four have to match. I could also rename the Java package or outer classes to mirror the proto package, but nothing here asks for that, and it would break callers for no gain.

No other code file needs to change. If the descriptor itself still carries the underscored name somewhere, the comments would then be the odd ones out, so that needs a look. Runtime behaviour is unchanged, so a test adds little. At most, one could assert that `LibraryVersion.getDescriptor().getFullName()` equals the dotted name, which pins the comments to what the runtime reports.